After the training battle in the tutorial, the hero card that the tutorial hands out is left in the player's first trough with no card template behind it. The battle page then tries to draw it and breaks. The slot should simply show as empty, matching how it is saved. That way a first-time player can finish the tutorial and keep going into later battles.

The battle page's setup loop walks `GameState.troughsA`. For each entry it takes the `BuildingData` occupant as `cardData`, and if that is non-null it asks `cardRenderer.renderCard` for a 90×125 thumbnail. The tutorial's hero card comes from Trigger action 5. That occupant has no template, so its inner `cardData` is null. Rendering it, or later playing it, has nothing to work from. I could guard inside the renderer, but the occupant would still sit in the trough and could still be picked up for play. The better fix is to clear it where the troughs are read: when an occupant exists but its `cardData` is null, set `troughA.occupant` to null. The slot then reads as empty, consistent with the saved state, and the existing null check skips the thumbnail.

Real cards have a non-null `cardData`, so they are unaffected. A test should run the whole first-play path: naming the player, winning the training battle, returning to the city, and then opening the deploy page. It should check that no trigger reloads and nothing breaks on the leftover hero slot. Whether the other trough list or the deploy page need the same treatment still needs a look.